The BradeLia entry classes have misleading names. The base entry type is called ZipEntry2, even though it describes any archive entry, TAR permissions included. The zip/jar entry is called ZipArchive2, which makes it sound like a whole archive rather than one entry. Callers see these names in the public field type and constructor of the telrifen ZIPFile, JARFile and list wrappers. The names should say what each class is, so people reading or using the API are not confused.

Today ZIPFile holds a public field `archive` typed as ZipArchive2. It builds that object in every other constructor, accepts one in a wrapping constructor, and casts `archive.clone()` back to ZipArchive2 in `clone()`. ZipArchive2 extends ZipEntry2, and ZipEntry2 carries generic entry data plus TAR permissions. So the "2" suffixes and the word "Archive" describe neither class. The plan is a pure rename with no behaviour change: ZipEntry2 becomes ArchiveEntry and ZipArchive2 becomes ZipArchiveEntry. A deprecated subclass or alias under the old names would keep both names alive and leave the confusion in place. The wrappers are the only callers I need to keep compiling, so a clean rename is simpler.

In this file the import, the field type, the constructor calls, the wrapping constructor's parameter, the clone cast and the class doc comment all switch to ZipArchiveEntry. ZIPFileList, JARFile, JARFileList and TARFileList need the same treatment, as do the two BradeLia classes themselves, including their clone comments. Anything else in the project that names the old classes still needs a look. Because `archive` and the wrapping constructor are public, external callers must update their references. A test should confirm that nothing else changes. Cloning a ZIPFile should still produce a ZipArchiveEntry, via `getClass().newInstance()` in the base clone, and the copy should not share the original's entry object. The list wrap/unwrap round-trip should also behave as before.